The custom editor's tests never exercise the colour dialog's "Pick from image" route. A user who turns on a shape's "Remove colour" option, opens its colour swatch and chooses to pick from the image should be able to pick the shape's own image, touch a point on it and take that pixel's colour. Saving should carry that colour back into the colour dialog and close the picker. We want a test that goes through this path the way a user does, so that a break anywhere along the chain is caught.

The test class already drives RichCustomEditor the way a user does: it opens a theme with openTheme, selects a shape, picks an option by its index, and touches real views through screens.touch. Other tests use this pattern for options such as the 3D view. Nothing yet follows the chain from a colour swatch to StyledPickerDialog, then to its "Pick from image" button (R.id.btnFavourite), and then into ColorPickerDialog. So a regression in how the picked pixel reaches the calling dialog would go unnoticed.

I plan a test that selects the first shape and turns on option 52, "Remove colour", by touching the toggle of the ToggleRow. It then touches the picker view inside the ColorPickerView that appears in the container. The latest dialog should be the StyledPickerDialog. Pressing btnFavourite should open a ColorPickerDialog. In that dialog I touch the zoom label, then the image list (R.id.color_picker_list). My understanding is that the page's background comes first in that list, so a touch at its middle lands on the shape's image, though the touch helper's behaviour should be confirmed. Finally I touch imagePicker itself. Because I drive the real views rather than calling setters, the test covers the wiring as well as the maths.

The first assertion compares the pixel at the centre of shape.getCurrBitmap() with picker.color. This assumes a touch at the middle of the imagePicker view maps to the middle of the bitmap. That holds only if the picker shows the image scaled to fit and centred, so the mapping needs a check. An off-by-one in the scaling would show up as a different pixel.

After a screenshot with screens.show, pressing R.id.dialog_pan (Save) should pass the colour back. I assert that colours.primaryView, cast to ColorPicker, reports the same colour, and that the picker dialog is no longer showing. Together these checks fix the full round trip: the right image, the right pixel, hand-back on save, and dismissal. The test needs imports for ColorPickerDialog, ColorPickerView, ColorPicker and StyledPickerDialog. Fields such as picker, imagePicker, color and primaryView must be reachable from the test, and that still needs a look.